Several places that launch activities or send broadcasts pass bare integers as intent flags. One example is the receiver that opens the add-mobile-plan setup screen. A reader cannot tell which flags these are without working out the hex. They should use the named Intent constants, so the intent of the code is clear and behaviour stays exactly the same.

In `OdaBroadcastReceiver`, the intent for `SUW_ADD_MOBILE_PLAN` calls `setFlags(268468224)`. That is 0x10008000, which breaks down into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). The pair makes sense here. A broadcast receiver has no task of its own, and the setup screen should start in a fresh, cleared task. `CLEAR_TASK` only has an effect together with `NEW_TASK`, so both bits must survive. I keep `setFlags` rather than switching to `addFlags`, so the intent's whole flag set is still replaced as before.

Some sibling sites explain their magic numbers with comments. I would rather OR the named constants, because a comment can drift from the value while a constant cannot. The same substitution applies in the other receivers and activities, such as `ProfileStatusReceiver`, `DsaSelectSimCard` and `GalleryResultResolver`, and the now-redundant decoding comments go away. A test should confirm that the resulting flags integer still equals 268468224, so nothing changes at runtime.